Building the wrapped key in PublicKeyHandshake never succeeds through its reflective path. Every attempt fails before the key class's constructor is even looked up, so the code always falls into the catch block. The reflective construction from the key bytes should actually produce the wrapped key.

In the construction block, the code allocates keyBytesArgs as a one-element Object array and constructorTypes as a one-element Class array. It then writes into index 1 of each. For a length-1 array the only valid index is 0, so the first of those writes throws ArrayIndexOutOfBoundsException. The surrounding catch on Throwable swallows it, which hides the fault. The result is that getDeclaredConstructor and newInstance are never reached, and `break construction` never runs on this path.

The fix is to write keyBytes and byteArrayType into slot 0. That way the single-argument constructor is looked up with the byte-array type and invoked with the key bytes. I don't resize the arrays to length 2: the constructor takes one parameter, and a two-element type array would match the wrong signature or none at all. The class-name decoding and the catch handling stay as they are. A test should check that this branch returns a constructed wrappedKey and does not reach the catch path.